The intent helper class has become a grab bag: it builds activity intents and also wraps runnables before they go onto executors. The conversation controller depends on it only for that wrapping. Callers should get runnable wrapping from the executor-side helper, and pending-intent creation from a dedicated place, so intent code stops being a dependency of unrelated code paths.

Today GmmConversationController submits two jobs to gmmConversationClient.serialExecutor: a ConversationTask built with the conversation id and code 3, and a ClientTask with code 12. Each goes through IntentUtil.wrap first. That wrapping probably carries caller context into the executor thread and has nothing to do with intents. Meanwhile other code uses IntentUtil for intent work, such as DispatchFunction calling createActivityIntent, which is moving to PendingIntents.activityIntent. I am taking wrapping out of IntentUtil, so both controller call sites now go through ulk.wrap, the helper that owns runnable wrapping. The name ulk is unclear, but it is where that behaviour belongs.

I could leave a forwarding wrap in IntentUtil to keep callers compiling. I'd rather not: that keeps two entry points and leaves the coupling in place. So every remaining caller of IntentUtil.wrap and IntentUtil.createActivityIntent still needs a look and an update. The new wrap must behave exactly like the old one. A test should check that both tasks still run on serialExecutor, in the same order relative to the subscription and action callbacks, with the same arguments, and that any context the old wrapper carried still reaches the task.